The helper class that reports device shape (tablet or folded foldable) has an unclear name with a trailing "2", though nothing else called DeviceUtils seems to exist beside it. It should be renamed to plain DeviceUtils, and every caller updated so the project still builds and behaves exactly as before.

The class in the utils package, currently DeviceUtils2, exposes static isTablet (true when smallestScreenWidthDp is 600 or more) and isFolded. The "2" suffix doesn't tell a reader anything, so I'm renaming the class to DeviceUtils and leaving its method bodies alone. A rename keeps callers compiling with no behaviour change. A wrapper or alias would leave two names for one thing, and merging it into ScreenUtils, which has its own isTablet(context), would be a larger change I'm not making here.

Every reference has to follow. In ListFragment that means the import and the isTablet check in onCreateOptionsMenu that decides whether optional menu icons show. In InputHelperView it's the import and the isFolded branch. Other callers and any reflection or string references probably exist too, so I need a project-wide search to confirm nothing else still names the old class. There's no new behaviour to test. A clean build, plus a check that the menu icons still appear on phones and not on tablets, covers it.